The super admin logged-in view shows one row per active session, so an admin with three open sessions appears three times in PTRX_LOGEDINDETAIL. The view should instead list each super admin once, grouped per user and role, regardless of how many sessions they currently have open. Duplicated entries make the list look like several different admins are logged in and clutter the view for whoever monitors active administrators.

Right now the GROUP BY in SuperAdminUserLoggedInQuery includes AaaAccSession.OPENTIME and AaaAccSession.SESSION_ID alongside the user and name columns and Ptrx_LanguageMapping.TRANSLATEDLANGUAGE. Because both session columns are grouping keys, each output row covers exactly one session, and the comment spells out the result: LOGEDINTIME equals that session's OPENTIME and three sessions with different SESSION_IDs give three rows. That per-session keying is the whole cause of the duplication; the remaining keys (USER_ID, NAME, FIRST_NAME, MIDDLE_NAME, LAST_NAME, TRANSLATEDLANGUAGE) already describe the user-level row I want.

The fix is to take OPENTIME and SESSION_ID out of the grouping so several sessions collapse into one row. The catch is the strict GROUP BY rule in the comment: every non-aggregate selected column must be listed. So I need to confirm the select list does not pull SESSION_ID or OPENTIME as plain columns; LOGEDINTIME probably comes from an aggregate over OPENTIME, which then yields a value across all the user's sessions rather than one session's. If either is selected bare, it must become an aggregate or be dropped, otherwise strict databases reject the query. I'll trim the comment to just the rule and update the class Javadoc to say grouping is per user and role. A test should open several sessions for one super admin and assert exactly one row results, with LOGEDINTIME matching the intended aggregate, and that the query still runs under strict GROUP BY.